The profile plus-member view binding, and the other view-binding classes in this module, implement a project-local interface and look up child views through a project-local helper. Both have unclear names (a_2 and b_2.a in package e4). Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding interface, and nobody can tell what the lookup does without digging. I want these binding classes to be ordinary AndroidX view bindings. Their behaviour must not change: every required view is still checked, and a missing view still fails the same way.

Today FragmentMainProfilePlusMemberBinding implements e4.a_2. Its bind method looks up nine children in order: couponList, couponsContainer, couponsError, couponsTitle, offersError, offersList, offersLoader, profilePoints and profilePointsOverview. Each lookup goes through b_2.a(rootView, id), and the result is cast to RecyclerView, LinearLayout, TextView or ComposeView. If any lookup returns null, bind breaks out of the labelled missingId block, so the first missing id is reported. The same pattern appears in the settings, not-logged-in and logged-in bindings, while the no-bonus binding looks up its single button through b_2.a without a labelled block. The problem is not a runtime bug. It is that these types are project-local with unclear names, so the bindings do not fit the standard AndroidX view-binding contract.

I will have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep the local types and wrap each binding in an adapter that exposes the AndroidX interface. That would leave two parallel contracts and still hide what the lookup does, so I am replacing the types directly.

Edge cases:
- findChildViewById returns null when the id is absent, so the null check and break-to-missingId flow keep working unchanged.
- I still need to confirm that b_2.a searched the same part of the hierarchy as findChildViewById does. If it searched differently, some lookups could start returning null or a different view.
- The offersLoader cast to ComposeView depends on the layout declaring that type. Changing the lookup does not affect this.
- ViewBinding requires getRoot returning a View. I need to check that the existing getRoot signature, which returns the LinearLayout rootView, satisfies it.

Other files need the same treatment, and this is the point where they are easiest to miss. Every binding that currently implements a_2 or calls b_2.a should switch over, otherwise the module ends up with a mix of both. FragmentMainProfileLoggedInBinding calls this class's bind on profilePlusMemberContainer, so the two must stay consistent. I also need to check that the build includes the viewbinding artifact. Once nothing references the e4 types, they can probably be removed, but I will check for other callers first.

For tests:
- Binding an inflated plus-member layout should produce non-null fields for all nine views.
- The result should be an instance of ViewBinding, with getRoot returning the root view.
- A layout missing one required id should still fail, probably with the same "Missing required view with ID:" NullPointerException the no-bonus binding throws, naming the first missing id.
- Binding the logged-in layout should succeed, since it builds the plus-member binding from inside its own bind.